The bag class uses names that say little about what they hold. The array of harvested good-plant ids is named as if it held generic slots. The four reward flags and their methods talk about "unlocks" even though the callers and messages deal in rewards. The method that merges supplies is named after stacking. The bag's title image is a numbered placeholder. Anyone reading the reputation tiers, the save code or the tests has to translate each of these. I want the names to match their meaning, with no change to behaviour or to the save format.

Right now Bag keeps an int array of 30 entries, plantSlots, filled with -1 as the empty marker. registerSlot writes the kind of each finished harvested plant into the first free entry unless that kind is already recorded. The row counting splits these ids into the ranges below 10, below 20, and the rest. A boolean array of four, unlockedFlags, is set by addUnlock and read by isUnlocked. countUnlocked tallies it. addStackable merges Supply items into existing stacks of the same kind. The drawing code pulls UiImages.uiImage006 for the bag title. None of these names says what the data is. The array holds harvested plant kinds, the flags record which rewards the player has, and the image is the bag's title.

The fix is a pure rename. plantSlots becomes harvestedKinds and registerSlot becomes recordHarvest. unlockedFlags becomes rewardFlags, with addReward, hasReward and countRewards replacing the unlock names. addStackable becomes addSupply, pairing with the Supply type it takes. uiImage006 becomes bagTitleImage in UiImages. I'm keeping the rename in step across the whole file: the constructor loop, reset, row counting, load and save, and the comments that name these members. That includes the note that getKind() indexes the flag array, and the remark that an unfinished plant is never recorded by the harvest method. I'm not adding wrapper methods under the old names. The callers are inside the project, and keeping two names would bring back the confusion I'm removing.

Other files have to follow. In GameScene the reputation tier block calls isUnlocked and addUnlock four times, and its comment mentions unlockedFlags. Those become hasReward and addReward, and the comment names rewardFlags. While in GameScene I'm also deleting the unused byte and int constants named MODE_ZERO through MODE_SIX, FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_SEVEN, SIZE_A and SIZE_B. Their names carry no meaning, and they are probably never referenced, though I'll check before removing them. UiImages needs the field and its load line renamed. The load still uses /newui/ui_006.p.

The tests reach into Bag by reflection with string names, so the compiler won't catch them. RulesTest, FarmMenuJobsTest and MinigameJobsTest refer to "plantSlots", "addStackable", "addUnlock" and "isUnlocked". Each of those strings has to change, or the tests will fail at runtime with a missing member. I should also search the other files for any remaining uses of these names.

Edge cases are about keeping behaviour unchanged. Save writes coins, then 30 ints, then 4 booleans, then the item count. Load reads them back in the same order. Only the field names change, so existing save data stays compatible. addReward still appends a Reward to items even when the flag is already set, and the hardcoded 30 in recordHarvest still matches the array length. In load, the case for type 1 rebuilds supplies through addSupply and the case for type 2 through addReward, so restored items take the same paths as before.

The existing tests should pin this down once their strings are updated. The stacking test needs the same counts, 99, 6, 99, 99, 52, after the renamed supply adds. The harvest test needs the array string to start with "[12, -1". The minigame test needs hasReward true for tier 2 or 1 depending on reputation. The save round-trip test sets a harvested kind and adds a reward, so it covers that the persisted layout survives.